The custom crash manager no longer builds against the agent's logging package. It still declares its logger with the old logger type, which no longer matches what LogManager.getLogger() returns. It should compile again and keep logging when custom crash capture is switched on or off.

setCrashEnabled takes the logger from LogManager.getLogger() into a local variable typed as the old Logger. It then writes "UserCustom - CustomCrash is start." through info with an empty argument array, or a different message on the disabled branch. The logging package now hands back a different logger type, probably Logger2. The old declaration and its import no longer line up, so this class fails to compile. CustomViewManager has the same pattern in setEnabled and is being fixed the same way.

The smallest fix is to import the new type and declare the local with it. The messages and the branch on enabled stay unchanged. I could drop the local and call LogManager.getLogger().info directly, as the new BaseModule and BaseService do for debug output. But both branches use the logger, so keeping one typed local is clearer. I still need to check two things. First, that the new type keeps an info(String, Object...) method. Second, whether any other class in the project still imports the old Logger. A test should turn crash capture on and then off, and check that the matching message is logged each time.